The session holder carries no data about the signed-in user, so the screens have nothing to read after login: no customer id, name, phone, avatar, company or industry. Signing in and restoring on launch should fill it, with every field the screens read.

Today UserSession is only a singleton behind getInstance(), documented as read by the screens through public fields but holding none. The login flow now stores a UserDetail and, on sign-in and on restore, needs somewhere to put the customer id, account and member ids, names, phone, avatar, company, the three industry levels and the caigou count. I am keeping public fields rather than getters because the class comment already promises that form to the screens. The screens evidently refer to the same values under different names: customerId and userCustomerId, phone and mobile, headImg and headImageUrl. So I declare both names of each pair and note in the class comment that they hold the same value.

Those paired fields only hold the same value if whoever fills the session writes both. So restoreUserSession in CommonUtils has to set each pair from the same UserDetail field, for example Mobile into both phone and mobile. The part of restoreUserSession that copies the fields still needs a look to confirm it does this, and also to see how uid, userId and accountId are filled. When no user is stored, restore returns early and the session keeps whatever it held before, so a sign-out probably needs separate handling. A test should sign in, clear isLogin, restore, and check that userCustomerId and companyName come back from the stored user.